The startup manager has no test for what happens when the device is in root mode and the app holds the permission to change component enabled state. In that case, tapping an entry for an app's boot receiver should turn the receiver off in the package manager itself. It should not just record a preference. The row should then show "disabled". Today only the non-root path is covered, where the choice is saved to StartupPrefs. A regression in the real toggle path would go unnoticed. It needs an end-to-end check through the activity.

The existing StartupManagerTest covers the preference path. It launches StartupManager, taps the first user entry, waits for the row's switch_tv to read the disabled string, and checks that StartupPrefs has recorded "com.example.alarm". Nothing in StartupManagerTest checks the path that actually changes the component state. Judging from the companion AutoStartManagerTest, that path probably goes through AutoStartManager listening on EventBus for an AutoStartEvent. It calls the package manager and then posts a StateEvent back to the UI.

The difficulty is that AutoStartManager is a singleton and registers itself on the default EventBus. A test that runs earlier in the same JVM may leave an instance behind. That stale instance stays registered and may hold a context from a torn-down application. I'd rather not add a reset hook to production code just for tests. So I reset the private static "instance" field by reflection. If it is non-null, I first unregister it from EventBus so it no longer receives events, then set it to null. The field name has to match the real declaration, and that is worth confirming in AutoStartManager.

Root mode appears to be keyed off the "root_mode" boolean in the "ad_switch" shared preferences. That is probably what StartupManager consults when deciding which path to take, and I should double-check that. I write it with commit() so the value is in place before the activity starts. I also grant CHANGE_COMPONENT_ENABLED_STATE through the shadow application so the manager's permission check passes. The fixture package "com.example.alarm" with receiver "com.example.alarm.BootReceiver" is presumably set up in the class's @Before, matching the existing test.

The test waits until the list has at least one real item beyond its footers, then clicks the first child. It asserts two things in order. First, getComponentEnabledSetting for the receiver becomes COMPONENT_ENABLED_STATE_DISABLED. Second, the row text switches to the disabled string. I use the existing waitFor helper for both because the work is asynchronous. Checking both pins down that the system state changes and that the state event reaches the UI. Checking only the preference would miss a broken round trip.